The location permission helper gates its Android 10 behaviour on a bare SDK integer of 29 in three places: when working out the opt-in state, in isLocationEnabled, and when requesting permissions. A reader has to know that 29 means Android 10 (Q), and a typo in any of the three copies would go unnoticed. The version checks should read as the named Android release so the intent is obvious. Behaviour must not change.

Three methods in LocationsPermissionHelperImpl branch on Build.VERSION.SDK_INT >= 29. The first decides whether coarse location counts as ALLOWED_WHILE_APP_IN_USE because background location is missing. The second is isLocationEnabled, which picks between isLocationEnabled29 and isLocationEnabledOld. The third is the permission request, which picks between requestPermissions29 and requestPermissionsOld. Nothing is functionally wrong. The problem is readability: 29 is a magic number, and it is meaningful here only because Android 10 (Q) is the release that introduced ACCESS_BACKGROUND_LOCATION. I'll replace each literal with Build.VERSION_CODES.Q. That is a compile-time constant equal to 29, so each comparison keeps its operator and value and behaves exactly as before.

I could add a private helper such as isAtLeastQ() or a local constant, but three short comparisons don't justify new members, and the platform constant already names the release. I'm leaving the method names isLocationEnabled29 and requestPermissions29 alone; renaming them is a separate cleanup, and other code may reference them, which I'd still need to check. The existing comment noting that isLocationEnabled checks permissions only stays as it is. No tests need to change. If SDK-level tests exist for this class, they should still show that SDK 28 takes the old paths and SDK 29 takes the Q paths, which confirms that the boundary stays inclusive at Q.